The ad configuration parser builds network order entries and parse errors with names that no longer match the config model. Elsewhere, code reads an entry's network as `id` and its DFP request parameter as `requestParameter`, and a parse error's offending item as `data`. This parser still uses the old names, so it fails to build. It should compile against the renamed model and behave as before.

Today the placement parsing builds a `PlacementConfig.NetworkOrderEntry` with `networkId` and `parameter` named arguments. It throws `ParseIssue.Error` with an `orderEntry` argument when the network id is unknown, when a DFP parameter parses to null, or when a non-DFP network carries a parameter. The config model is moving to Kotlin naming. The order entry now exposes `id`, and the new test reads `networkOrder.map { it.id }`. The order entry probably also exposes `requestParameter`, and `ParseIssue.Error` probably takes a more general `data` argument. So these call sites have to follow. Other callers follow the same pattern, for example the DFP network now reads `networkConfig.id` and `segmentsManger.segments` instead of getters.

I only rename the arguments. The logic stays the same. A JSON null or missing parameter still leaves the entry without one. A DFP parameter that parses to null is still rejected with PLACEMENT_INVALID_REQUEST_PARAMETER. Any other network type with a parameter still gets PLACEMENT_NETWORK_TYPE_DOES_NOT_SUPPORT_REQ_PARAM, and an unresolved id still gets PLACEMENT_INVALID_NETWORK_ID. The raw data object is still passed as the error payload. A test should confirm that the sample config's stream order resolves to its network ids, and that each of these three error reasons is still reported with the offending entry attached.